The photo thumbnails in PhotoWidget do not load with a proper center-cropped, rounded look. The Glide chain uses unclear calls (`k()`, `g()`, `i_2`) that are hard to read and may not resolve. Each photo should fill its icon area, center-cropped, with 12dp rounded corners.

Today the Glide request in PhotoWidget loads the uri, then calls `.k()` and `.g()`, applies a transformation named `i_2`, and afterwards applies `RoundedCorners(12.dp)` before putting the result into `binding.iconImage`. The names `k`, `g` and `i_2` are unclear. I can't tell what the two bare calls do, and I doubt they match the public Glide API, so they may not even compile. The intent looks like crop-to-fill followed by rounding, so I will use Glide's own `CenterCrop` transformation and drop the unclear calls.

One catch is that calling `.transform(...)` twice probably makes the second call replace the first instead of stacking. In that case the rounding would win and the crop would be lost. I need to check that behavior. If that is what happens, a single `transform(CenterCrop(), RoundedCorners(12.dp))` is the correct form.

The import of `i_2` must be replaced, and any other use of it needs a look. A test or screenshot check should confirm that a non-square image fills the icon and shows rounded corners.